Pictures in the inbox don't load their thumbnails from the server the app is configured to use. URLs built through the defaults helper still point at the usual default host. Thumbnails and similar requests should reach the same server that ZIApiController sends its requests to, so they also work against another server.

Today buildApiUrlWithDefaults only picks defaults from the mask bits: blank varName, blank additionalParams, "api/v3/" as the apiRoot. It then returns whatever buildApiUrl produces, scheme and host included. That host comes from buildApiUrl's own domain logic, not from the app's configured server. So an inbox thumbnail request goes to the wrong place whenever the app is pointed elsewhere.

I don't want to touch buildApiUrl itself, because other callers probably rely on its full URL. Instead I'll keep its output and throw away everything up to the first slash after "://". That leaves only the path and query. I'll then prepend the part of ZIApiController.baseUrl() that comes before "api/v3/". With bit 16 set, the path already starts with "api/v3/", so the two pieces join cleanly. One risk remains: if baseUrl has no "api/v3/", or the built URL has no scheme, the slicing could produce an odd result. Those cases probably need a look. The test should check that the inbox asks the app's server for /api/v3/documents/{id} with organization_id and image_size=small.